Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. They differ only in their timeout. The copies should be collapsed into the one shared helper, so there is a single place to tune the wait. Tests that relied on a longer wait must not start timing out.

PhotoTestSupport has a waitFor that loops on a BooleanSupplier, idling the main looper and sleeping 20 ms between checks. It fails with "timed out" after 20 seconds and idles once more when the condition holds. HomeActivityTest has the same loop with a 20-second limit, and MultiImageEditVideoActivityTest has a private copy with 90 seconds. VideoTestSupport already exposes an equivalent waitFor capped at 60 seconds. Keeping four copies means any change to the looping or the timeout has to be made four times.

I'll delete the copies and route every caller to VideoTestSupport.waitFor. The multi-image generator tests needed 90 seconds, so I'm raising the shared limit to 90 rather than keep a per-class override. Callers that had 20 seconds only get more headroom, and a passing wait returns as soon as its condition holds. After that, PhotoTestSupport no longer needs the fail, shadowOf, Looper or BooleanSupplier imports, and its doc comment should describe picture files and colours only. The photo test classes that pulled waitFor in through the wildcard static import now need an explicit static import from VideoTestSupport. The other test files need only their fail and BooleanSupplier imports removed.